ImportDraftTask parses the imported draft JSON through helpers with unclear names (j_2, and a_2 as the type-token base), so nobody can tell what library does the parsing. It should read through the standard Gson API, with no change in what gets imported.

Today ImportDraftTask reads the file text with DocumentFiles.readText and passes it to new j_2().b(json, new DraftListTypeToken().b). DraftListTypeToken extends a_2<List<FileTimestampModel>>. The names say nothing, but the call shape matches Gson's fromJson(String, Type), with a subclass that captures the generic list type. I'll import com.google.gson.Gson and call fromJson with getType(), and make DraftListTypeToken extend com.google.gson.reflect.TypeToken. The named-subclass style stays, because it is what keeps the List<FileTimestampModel> argument available at runtime.

Behaviour should not change. The parsed list still goes to dao.insertAll in one call. The completion runnable still goes to presenter.executor only after insertAll returns, and exceptions still land in the same catch. Other places that use j_2 or a_2 probably need the same switch, and the build has to declare Gson as a dependency. A test should import a small JSON array and check that insertAll receives FileTimestampModel instances with the expected fields.